The game's fields carry names that say nothing about what they hold, such as "phase3" for the application state and "lastKey" for the per-phase frame timer. The tests look these fields up by name through reflection, so they read as nonsense and break when the fields get proper names. The hole-load test should use the meaningful field names, and so should the other tests.

The hole-load test starts a hole and paints frames while Game.i("phase3") is not 3. It then samples frames at load steps by polling Game.i("lastKey") against the step. Finally it waits out state 3 and asserts that "phase3" ends at 15, the intro card. So "phase3" is really the top-level app state, and "lastKey" is a counter of ticks within the current phase; it has nothing to do with keys. The game fields are being renamed to appState and phaseTicks, and a reflective lookup of an old name would fail, so every string literal that names a field has to follow the new name.

I am only changing the field-name strings. The state values 3 and 15, the loop bounds of 50, 30 and 80, and the pixel assertions stay as they are. Game.awaitTitle polls the same tick counter against 31, so the helper and the other tests (boot, interrupt, round flow, hole, statistics) need the same renames, including playState, shotOutcome and strokeCount. The test should still pin down that the load fills x 150 between step 10 and step 50, and that the app ends on the intro card.